Each Robolectric test class in the app's test suite repeats the same setup. It declares its own RobolectricTestRunner annotation and a static stub server that is started and stopped per class, and it points the app at that server before each test. Each class also carries private copies of small helpers for reading the custom toast's text, tapping a RecyclerView row, and reading a TextView's text. The copies drift apart and make every test file longer. I want that shared setup and those helpers in one place, so that HomeTest, BooksTest and EncounterTest keep only the code specific to what they test.

Today HomeTest is annotated with RunWith(RobolectricTestRunner.class). It holds a static StubServer that startServer in BeforeClass starts on port 0 and stopServer in AfterClass stops. Its Before method freshProcess resets user params, unsubscribes Firebase topics, clears server.news.items, and then calls AppRun.pointAt(server). BooksTest and EncounterTest carry the same server lifecycle. EncounterTest has a separate Before method whose only job is pointAt. BooksTest calls pointAt inside its home() helper. This is triplicated boilerplate, and it belongs in a common base class.

My plan is to have HomeTest extend AppTest, a base class in the same package. It carries the runner annotation, the protected static server with its start and stop hooks, and a Before that points the app at the server. HomeTest then drops its own runner, lifecycle and pointAt, and freshProcess keeps only the state resets that belong to this class. One thing still needs a look: JUnit runs a superclass's Before methods before the subclass's. So pointAt will now run before freshProcess rather than at its end. That should not matter, because freshProcess touches UsersParams, FirebaseMessaging and server.news, none of which pointAt probably depends on. I should still confirm that pointAt does not read any of that state.

The helper duplication moves into AppRun, which already serves as the shared test utility. HomeTest's private toast() pulls the latest ShadowToast and reads R.id.custom_toast_message from its view; that becomes AppRun.toastText(). The manual MotionEvent down/up pair in tapItem becomes AppRun.tapRow(rv, position). The settle and the wait for a laid-out, non-animating row stay in tapItem, because the comment there explains that the settle keeps a tap from being read as the second half of a double tap. The TextView cast in title becomes AppRun.text(view, id). The until-loop in click that waits for a fragment type becomes AppRun.awaitFragment(main, destination). BooksTest gets the matching fragmentView helper for reading views from the current fragment.

I considered a JUnit rule instead of inheritance. A rule cannot carry the RunWith annotation, though, and BooksTest already adds its own Config(shadows = ...) on top. A base class keeps both of those working. The static server also fits a class-level base, because each subclass still gets its own BeforeClass/AfterClass cycle.

Edge cases: toastText must keep returning null when no toast has been shown, since one HomeTest case asserts exactly that after loading empty news. The toast tests that count shownToastCount() == 3 need toastText to return the latest toast, not the first. tapRow must keep the same down/up timing so that the RecyclerView's item touch handling still fires a click. Once these helpers go, HomeTest's imports of Toast, the JUnit BeforeClass and AfterClass annotations, RunWith, RobolectricTestRunner and StubServer become unused and should be removed. I should also check whether SystemClock and MotionEvent have any remaining use in the file.

Verification is that the existing HomeTest, BooksTest and EncounterTest cases still pass unchanged in what they assert. These include the network-message toast, the server-unreachable message with urlAddr pointed at port 1, the back-press exit toast, and the action-sent toast with server.news.actions checks. Together they pin down that the shared toast reading and row tapping behave the same as the private copies they replace.